The multi-step registration screen's setup code is hard to follow because three private helpers have names that say nothing about what they do. One subscribes to the step-event bus, one shows the first step, and one only reads intent extras, and comments have to explain this. Give them names that match their behaviour, so the setup sequence reads correctly without those comments. Behaviour must not change.

Today setUp calls setTransparentStatusBar, setupToolbar, setupActivityComponent and onBankCardSaved, in that order. setTransparentStatusBar actually subscribes to RxBus for CommandMessage and keeps the Subscription. setupActivityComponent commits the step 1 fragment with no back-stack entry. onBankCardSaved just reads the "mobile" and "openid3" extras for later use in step 4. The comments say "despite its name", which shows the names mislead. I'll rename them to subscribeStepEvents, showStep1 and readIntentExtras. I'll keep the call order, because the subscription has to exist before step 1 appears. I'll cut the comments down to the part that still matters: why the subscription comes first and where the extras go.

These are private methods, so nothing outside the class can call them. Still, the rest of the class needs checking for other call sites, such as the unsubscribe path or any place that re-shows step 1. I'm not splitting or moving any logic, so the risk stays at pure renaming. A test should confirm that step 1 is shown after setup, that bus messages of kinds 11, 12, 13 and 9 are still handled, and that the extras still reach step 4.